The code that decides where a WSDL is published takes everything after the first "wsdl/" in the `<wsdl-file>` path. The endpoint registry repeats that logic in a second place. Paths without such a segment, or where "wsdl/" appears inside another name, land in the wrong place. Publishing and registration must always agree on one correct location.

Today WsdlPublisher builds publishFullPath from `indexOf("wsdl/") + 5` on the `<wsdl-file>` value. ServiceGenerator does the same arithmetic on wsdlFileInDD to get relativeWsdlDir, which it registers as the published URI. If "wsdl/" is missing, indexOf returns -1 and the substring starts at index 4, which silently cuts off the first four characters. A directory such as "mywsdl/" also matches, because the search looks for the text "wsdl/" and not for a whole path segment. Since the same fragile expression lives in two files, a fix to only one of them would make the published location and the registered URI drift apart.

I'll move the rule into a single helper, WsdlResolver.getPathBelowWsdlDirectory, and call it from both places. Both sites keep their existing prefix: publishPath plus File.separator in one, and File.separator alone in the other. The helper should probably match "wsdl" only as a whole directory segment, such as WEB-INF/wsdl or META-INF/wsdl, and should do something defined when no such segment exists. Tests should pin "WEB-INF/wsdl/sub/Foo.wsdl" to "sub/Foo.wsdl" and "META-INF/wsdl/a.wsdl" to "a.wsdl". They should also cover a path with "mywsdl/" and a path with no wsdl directory at all.